Our generated binding classes call setText through a project-local TextBindings helper, which lives in different packages depending on the file (adapters, bindingadapters, app.databinding.adapters). We want every binding to use the standard androidx data binding text adapter instead, so there is one consistent, library-provided way of setting text and we no longer depend on the scattered in-house copies.

Today ListItemBinding imports adapters.TextBindings and calls TextBindings.setText twice in executeBindings. The title gets viewModelSelectRenameTitleGetValue under the 0x1c mask, and actionButton gets viewModelRenameTitleGetValue under 0x19. Other bindings import a helper of the same name from bindingadapters or app.databinding.adapters, so the same job is spread across several packages. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-CharSequence arguments, so I can swap the import and the two call sites without touching the dirty-flag masks. The pickers and bindLinkCommand calls in this file stay as they are. One thing still needs a look: whether the local TextBindings.setText does anything extra, such as null handling or formatting, that the androidx adapter lacks. The androidx version probably skips the write when the text is unchanged and treats null as empty text, and the null case matters because LegalTextBinding3 passes null.

The same swap is needed in every binding that uses TextBindings, and image helpers such as ImageBindings move to ImageViewBindingAdapter in the same way. Once no caller is left, the old helper classes can probably be removed. A test should bind a view model and check that the title shows selectRenameTitle and the action button shows renameTitle, and that a null value leaves each view empty.